The income bill list has three problems. A rate such as 0.035 shows as "3.5000000000000004%" instead of "3.5%". A record whose info_create does not parse crashes the list instead of showing an empty row. A row whose rate cannot be parsed can keep message text left over from a reused row. There is also a fourth problem: tapping edit on a row, leaving that screen and then tapping delete on the same row is handled as an edit, not a delete. Rates should read cleanly, bad records should show blank rows, and delete should always mean delete.

Today the adapter parses info_create with Gson and uses the result with no null check. Gson gives null for an empty or missing string, so such a record throws as soon as info.id_product is read. For the 活期 (10000) and 定期 (20000) products, the message builds the rate as rate * 100.0. That is double arithmetic, so a fraction like 0.035 prints with binary noise digits. When parsing fails, the exception is swallowed and msg is left as it was. Because list rows are reused, that can show another record's text. The delete listener sets only position before posting the item on RxBus. An edit tap sets busType on that same item earlier, so a later delete goes out still marked as an edit.

For the rate I want decimal output of the value the user stored. BigDecimal.valueOf(rate) goes through Double.toString, which gives the shortest string for the double, so 0.035 becomes 0.035. movePointRight(2) then gives 3.5, and toPlainString keeps scientific notation out. A fixed-precision format would either pad with zeros or round real digits, so I reject it. I keep Double.parseDouble so that the existing parse-failure path still applies. If the string parses to NaN or Infinity, BigDecimal.valueOf throws, and the same catch handles it. That catch now clears msg instead of doing nothing. When info is null, I clear both name and msg so a reused row shows nothing stale.

For delete, the listener resets item.busType to 0 before posting, so subscribers see a delete whatever happened earlier on that item. The car, instalments and house adapters share the same listener pattern and the same blank-row gap, so they need the same reset and clearing. The add/edit income screen fills its rate field with interest * 100, which has the same noise problem, so it should use the same decimal conversion.

Tests should pin down three things. A saved rate of 0.035 must render as "于2026-01-01存入5000元，利率3.5%". An edit form reloaded from a stored rate must show "3.5". Tapping edit and then delete on the same row must give the delete toast and actually remove the bill.